The cache-reading methods in the merchant and photo-tab fragments are called ReadFirstCacheDate (and, in one base fragment, ReadSecondCacheDate). "Date" is a typo for "Data", and it misleads readers and makes searching hard. The methods should carry the correct name everywhere, and behaviour should stay exactly the same.

In this fragment, ReadFirstCacheDate returns an SQBrancherVo. When mOpenCache is set, it reads that value from AppsCacheManager using AllRurl and the fragment's customize tab id. Otherwise it returns null. DealALLCacheView is the caller here. The word "Date" is just a misspelling of "Data" and has nothing to do with dates. I'm renaming the method in place rather than adding a correctly named alias next to the old one, because an alias would keep the misleading name around.

The same misspelled name appears in several sibling fragments, so I'll rename it in each one together with its callers. That includes ReadSecondCacheDate in the abstract base fragment. Because that class is abstract, subclasses or other callers of it probably exist and still need checking. I'll also fix comments that mention the old name. There's no behaviour to test. A full compile is the check: any call site I missed will fail to resolve.